The rewarded ad screen takes its skip decision and close delay from the automatic app-sheet claim settings rather than the rewarded playback-skip settings, and a close request should still pause the ad. The rewarded behaviour should also answer the same skip questions the screen asks of interstitials.

Today AdShowBehaviour reads claimRewardAutomaticAppsheetEnabled and claimRewardAutomaticAppsheetDelaySeconds once, at construction. It exposes them through canSkip, getRetryLimit and pause. Those are the app-sheet claim flags, so the rewarded skip follows the wrong config. The names also don't fit the AdBehaviour contract that BaseBehaviour is moving to, which asks for isSkippable, getSkipOffset and performSkip. On SettingsReader, isTestMode and maxBatchSize are the accessors backed by playbackSkipRewardedEnabled and playbackSkipRewardedDelaySeconds, with false and 5 as fallbacks. I'm not sure why they carry those names, so I'll note in a comment what they read. SettingsReader's isSkippable and getSkipOffset hold the interstitial values, so I won't use those here.

I'll keep reading the values once at construction. performSkip should keep emitting PAUSE_AD. Tests should pin three things. isSkippable and getSkipOffset must follow the rewarded playback-skip config, and fall back to false and 5 when config is null. performSkip must emit PAUSE_AD.